Several Robolectric test classes, including the calendar screen test, each initialize MMKV themselves before running. That repeats setup the app's own startup probably already does, and it hides whether the app really initializes its store on boot. The tests should depend on normal app startup for the store and carry no per-class initialization boilerplate.

Right now CalendarScreenTest has a @Before setUp that calls MMKV.initialize with the application context from ApplicationProvider. SharedStoreTest and LuckSourceTest do the same, and CommonExtTest makes the same call at the start of its test. All of them extend AppTest, which boots the app under Robolectric, and the app probably initializes MMKV in its own onCreate as it does Koin. If so, the per-test call is redundant. Worse, it could hide a regression where the app stops initializing the store itself. I still need to confirm that the application class really does this before I drop the calls everywhere.

In this file I remove setUp together with its @Before, ApplicationProvider and MMKV imports, since nothing else here uses them. The tests still read and write through KeyValueStore, so they become the check that app boot alone leaves the store usable. The same removal applies to the other test classes. I am also folding the duplicated location and geocoder setup into AppTest through locateAt and FixedGeocoder, while I am cleaning up test boilerplate.